The press state in the alliance battle manipulation still uses the old names for three things shared with the base handler and manipulator: the manipulator's record of the last touch, the call that switches the active state, and the callback for a touch that no gesture claimed. The manipulator and the other states now use a single shared naming, so this state no longer matches it and falls out of step. It should follow the shared naming without any change to how press, hold, pan and tap behave.

PressState records the manipulator's last touch time and position when it starts, and registers for Cancel. While the finger moves, it goes back to the default handler if the hold passes 600 time units. It hands over to the pan handler if the finger has moved from the last recorded point and the squared distance from the press point exceeds tapSlop. A Cancel event, setting a target node, and a tap all switch handlers too. Every one of these reads touchTime, touchX and touchY, calls setHandler, or overrides onTap. The manipulator and base classes are moving to lastTime, lastX and lastY, to setListener, and to onUnhandledTouch, which the sibling states (BoardTouchState, TeleportState, PanHandler, DragHandler, BoardsState) are adopting. So this state has to move with them or it stops matching the shared API.

I'll make this a pure rename and leave the logic as it is: the 600 threshold, the squared-length comparison against tapSlop, the "moved since the last touch" guard, and the world-coordinate hit test in the tap path all stay. The override matters most. If onTap stays while the base now dispatches onUnhandledTouch, the @Override annotation should probably make the build fail. Without that annotation, a tap would quietly stop selecting nodes. Renaming the method with its annotation in place keeps the compiler checking it.

Anything else that reads touchX/touchY on the manipulator or overrides onTap still needs a check. A test should confirm four things: a tap on a node still reaches the node-selection path and then returns to defaultHandler; a move past tapSlop switches to panHandler; a hold past 600 returns to defaultHandler; and Cancel still resets the state.